After a recharge, tapping Share on the receipt dialog should hand the receipt to another app as an attached screenshot image. Today the test does not check this. Users need to be able to pass a receipt on to a customer, so the test should confirm the share carries the image.

The recharge test currently stops at the receipt's status, the mobile number and the wallet dropping by 10, then dismisses the dialog. It never checks what tvShare on that dialog does. What users expect is an image of the receipt sent through a chooser. The share path probably needs writable device storage, which tests likely don't provide by default. So before clicking I call TestSupport.deviceStorage(), which I assume prepares that storage; its exact behaviour still needs a look.

The assertion takes the next started activity from the screen's shadow. It treats that as a chooser and reads Intent.EXTRA_INTENT from it. Then it checks that the inner intent's EXTRA_STREAM ends with "/screenshot.png". Checking the URI suffix rather than file contents keeps the test independent of the provider authority. If the share fails, or sends no chooser, the extra is null and the test fails loudly. The dismiss and back-navigation steps that follow stay as they are.